Task classes that pass the raw response body to their listeners report completion with a bare 0 as the result code. The number's meaning is implicit, and so is how it lines up with the code listeners check. Success should be reported through a single named value shared by every task.

In IsHaveLiveCoverTask, processResponseData calls notifyTaskCompleted(0, response.getBody()). Here 0 means "completed successfully". The same literal appears in many sibling tasks: UploadImage, UpdateIconTask, CheckUpdateTask, DeleteAddressTask and others. Some of them even carry comments explaining that the result code is 0. Nothing ties the number to a meaning. A listener comparing against its own literal could drift, and grepping for success paths is awkward.

I'll reference a named success value, TaskResultCode.SUCCESS, from the http.engine package and import it in each task. This is better than a per-class constant, because every task is meant to report the same code. The behaviour must not change, so I still need to confirm that SUCCESS equals 0 and fits the int parameter notifyTaskCompleted currently takes. Leftover comments that say "code 0" should probably be reworded. A test should assert that listeners still receive the same code and the unmodified body.